The li_receiver item binding, like its sibling binding classes, depends on a lookup helper and a binding interface with unclear names (h1.q2_2 and t7.a_2). That makes the binding hard to read and ties it to types no one recognises. It should instead rely on the standard androidx view-binding contract and child-lookup helper, so every binding in the app shares one recognisable base type. Lookup behaviour must stay the same: all five required children are still checked when binding.

Today LiReceiverBinding implements a_2 and resolves foregroundView, iv_delete, iv_edit, tv_info and tv_name through q2_2.a(id, rootView). After each lookup it checks for null and leaves the missingId block on the first missing view. Only the SwipeRevealLayout root is stored. The check itself is fine. The trouble is that the two types it rests on have opaque names, which hides the fact that this is an ordinary view binding.

My plan is to point the class at androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. I will leave the lookup sequence, the casts, the null checks and the labelled break exactly as they are. The method keeps the name a with the same (id, rootView) argument order. I still need to confirm that the ViewBindings class this project compiles against exposes a method with that name and signature. I am choosing to swap types rather than rewrite bind around direct findViewById calls. That keeps the change mechanical and keeps behaviour the same across the many bindings that follow this pattern.

The same swap has to happen in the other binding classes that import h1.q2_2 and t7.a_2, such as the shopping-list, info-block and order-receipt bindings. Otherwise the app ends up mixing two binding interfaces. Anything that accepts a_2 generically, like adapters or base fragments, probably needs a look too. A test should inflate li_receiver and bind it, then check that the root is the SwipeRevealLayout. It should also check that binding still fails when any one of the five ids is absent.